The watermark state getter in SettingPresenter keeps its result in a local called `str`, which says nothing about what the value means. Rename it so readers can see it holds the watermark state ("default", "empty", or the online value). Behaviour must stay exactly the same.

The method reads the local watermark version from GlobalStorage key 20080 and the online value from key 20081, which defaults to -1. It returns "default" when the local value is empty or equal to "default". It returns "empty" when the local value is "empty". Any other local value returns `String.valueOf(online)`. All of this is held in a local named `str`, which is vague. The same kind of rename is being done elsewhere: `str` becomes `text` in NotificationSettingActivity and `uid` in AccountStorage.

I am renaming the variable to `state` and touching nothing else. The initial "default", the branch order, the comment and the MethodCollector calls all stay as they are. It is tempting to fix the misspelled `localWatermarkVerson` or drop the redundant initial assignment, but that is outside this task. Nothing outside the method refers to the local, so nothing else needs to change. A test only needs to pin down the three outcomes, including -1 when key 20081 was never set.